The dropdown-building failure in MainLearningRoomViewModel is logged straight through Android's Log with a hardcoded tag. This bypasses the app's logging setup, which makes it inconsistent and harder to control by build type. The failure should be reported through the project's standard logger.

When something throws while the dropdown items are being built, MainLearningRoomViewModel catches the Throwable. It logs the failure with Log.e under the literal tag "MainLearningRoomViewModel", then sets dropDownItems to an empty list. Because of the direct android.util.Log call, the message skips whatever logging trees the app plants. So it can't be silenced in release or sent anywhere else, and the tag string can drift from the class name. I'm switching to Timber.e with the exception as the first argument and the same message text. Timber is probably already a dependency and planted in the Application class, but I still need to check that, since without a planted tree the message would go nowhere.

The fallback behaviour stays the same: dropDownItems still becomes an empty list on any failure, and the comment explaining that remains. Once the replacement is in, the android.util.Log import is unused, so I drop it and import timber.log.Timber in its place. Timber's debug tree derives the tag from the calling class, so I no longer pass one. There isn't much to test beyond the existing behaviour. A test could force the list-building to throw and assert that dropDownItems ends up empty. Optionally, it could plant a test tree and check that one error is logged carrying the throwable.